In the search history screen, opening a book sometimes fails. A book is gated behind a rewarded video ad. If the ad fails to load, the book never opens, because the screen waits for an ad close that never comes. When the PDF is already downloaded, the book opens without the correct book id and shelf state. The download-complete handling should also behave reliably. Users should always reach the book, whether or not the ad plays.

Today, tapping a result either finds the PDF already on disk or starts a download that runs while the rewarded ad plays. The book opens only after both are done, and onADClose is what opens it once isDownloadFinish is set. One ad error callback only logs and the other does nothing at all. These are the Tencent-style onError(AdError) and the TT loadRewardVideoAd onError. So when an ad fails, isAdFinish never becomes true and the reader never opens. My fix is to call onADClose from both error paths, so a failed ad is treated like a closed one. This is simpler than duplicating the open logic. It probably also sets isAdFinish, so a download that finishes later opens right away, but I still need to check onADClose's body for that.

In the cached-file branch, bookId and isSelf are never set from models.get(event.pos), unlike what readBook probably does. So the reader gets stale values, and I'll set them from getId() and getShelf()==1. The download callback seems to run off the main thread, since its failure branch already uses runOnUiThread. Yet it calls toReadPdf and sets isDownloadFinish directly. I'll wrap that decision in runOnUiThread too, so it runs on the same thread as the ad callbacks and can't race them. A test should cover a failed ad with a cached file, a failed ad during a download, and a cached file reporting the right id and shelf flag.